The document list adapter no longer fits the rest of the app. The blob file model has moved to a shared data module, and its status enum has a new name. The adapter still imports the old model and the old enum. Thumbnail loading, and the cancelling of a load when a row is recycled, go through small helpers whose names say nothing about what they do. I want the adapter to build against the relocated model and to use the image library's own public calls. Row behaviour must not change: PDF and image thumbnails, progress, the checkbox and the error icon.

Right now the adapter binds each BlobFile row in a few steps. The checkbox shows only when the item is selectable and its status is not SENDING_INFO_ERROR. The error icon shows only in SENDING_INFO_ERROR. The progress bar shows while the status is SENDING_TO_STORAGE, SENDING_TO_FLEET or NEW. For the thumbnail, a name ending in ".pdf" (case-insensitive) loads the fixed pdfbig drawable with the pdf drawable as fallback, then returns early. Any other file loads the file itself with jpg_1a as fallback. reset() cancels whatever load is pending on the thumbnail view. All of these status checks go through BlobFile.BlobFileStatus, and the model comes from app.db.blob.

Two things have to change. First, BlobFile now lives in com.fs.blobFiles.data, and the status enum there is SendingState. The constant names I use (SENDING_INFO_ERROR, SENDING_TO_STORAGE, SENDING_TO_FLEET, NEW) are probably unchanged, so only the qualifier should differ. I should confirm against the enum before relying on that. Second, the image code calls helpers whose meaning is unclear: c_2.a for cancelling, d0_2.a for getting the loader, i_2.l with g_2.a_2 for building a request bound to a view, v_2.c with a_2.b for turning a drawable into a fallback, and .c/.b for enqueue and build. The PhotoGallery change is already moving to the Coil 3 equivalents, so I'll follow the same mapping here. That gives SingletonImageLoader.get, ImageRequest.Builder with data(...) and target(imageView), AppCompatResources.getDrawable(...).asImage(), enqueue and build. For reset() it gives the dispose() extension on the ImageView.

I could route this adapter through a shared thumbnail helper so that it and PhotoGallery don't duplicate the request setup. I'd rather not do that now. PhotoGallery is written in Java and uses the Kt facade classes, while here I have the Kotlin extensions. Keeping this change a one-to-one swap makes it easier to check that behaviour is preserved. A shared helper can come later.

One call stays as it is: requestBuilder.f(...) on the new builder. PhotoGallery's builder chain also keeps .f(...) where the fallback drawable is passed. I still need to check that this resolves on Coil 3's ImageRequest.Builder and sets the same fallback or placeholder image as before. If it doesn't, the build will tell me. The `!!` on getDrawable also stays. These are bundled resources, so null would mean a missing resource and not a runtime case. The early return after the PDF branch matters too. Without it, the file-content load would also be enqueued and could overwrite the pdfbig image.

For recycling, reset() has to keep cancelling the pending request, or a slow load from an earlier item can land on a reused row. View-bound dispose() should give that, because target(imageView) attaches the request to the view. Other files also depend on BlobFile's new location and enum name. DAO users, the cleaner and the presenters are switching over, and the Bucket rename seen elsewhere suggests I should check for any other leftover references to the old names.

A test should pin down the bind rules per status. SENDING_INFO_ERROR hides the checkbox even when the item is selectable, and it shows the error icon. The three in-flight states show progress with item.progress. A name like "X.PDF" takes the pdfbig path, and any other name requests the file itself. An adapter-level test with a fake image loader could check that exactly one request goes out per bind, that its data is the drawable id or the File as expected, and that reset() disposes the view's request.